This utility class still leans on a few project-local helpers for plain Kotlin runtime work. AdLogger (a logging class) provides continuation interception, CoroutineLauncher launches coroutines through a bitmask-style call, and KotlinChecks does parameter null checks. The names hide what the calls do, and the masks are hard to read. I want awaitResponse, getMessageOrName and getSignatures to use the standard Kotlin and kotlinx.coroutines entry points directly, with exactly the same behaviour, so the code reads plainly and no longer depends on these wrappers. Other classes are getting the same treatment.

Right now awaitResponse builds a CancellableContinuationImpl from AdLogger.intercepted($completion) in mode 1. It calls initCancellability and registers an ActionLambda that disconnects the connection on cancellation. Then it calls CoroutineLauncher.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), task, 2) and returns getResult(). getMessageOrName and getSignatures guard their receivers with KotlinChecks.checkNotNullParameter. None of this is wrong in behaviour. The trouble is indirection: a class named for ad logging doing coroutine interception is unclear, and the trailing integer on launch only makes sense if you know the default-argument convention behind it.

I read the 2 as "context supplied, start left at default". So the faithful replacement is the full four-argument launch on BuildersKt with GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same FetchCoroutine$getIntMethod instance. Interception becomes IntrinsicsKt.intercepted, and the null checks become Intrinsics.checkNotNullParameter with the same "<this>" names. I'm choosing direct library calls over renaming or documenting the wrappers, because the wrappers add nothing but a layer to keep in sync. In the sibling classes, a mask of 3 with a null context maps to EmptyCoroutineContext.INSTANCE, and I'll keep that mapping consistent everywhere.

The ordering matters and must stay as it is. Cancellability and the disconnect handler are installed before the launch, so a cancel that arrives while the IO block runs still tears the connection down. The mode 1 argument and the COROUTINE_SUSPENDED handling of getResult stay untouched. I also want the null-check replacement to raise the same kind of exception with the same parameter name as before. I believe it does, but that still needs a look, since callers or tests might match on it.

The same swap has to happen in the other classes that use CoroutineLauncher and KotlinChecks, including HomeViewModel, where checkParameterNotNull also maps to checkNotNullParameter. Once nothing references the helpers, they can probably be deleted, but I'll search the whole project first.

Tests should pin down a few things:
- awaitResponse resumes with the block's result.
- Cancelling the caller mid-request invokes disconnect on the connection.
- getMessageOrName returns the localized message when present and the class name otherwise.
- Passing null to either extension fails with the expected parameter name.